Several test classes each copy the same raw call for fetching a user's server-side record (posting to userInfos/findUserInfos.do and reading "result"), some wrapping it in private coin helpers. Checks of a user's coins, diamonds or profile fields should read the same way everywhere, so the request format only lives in one place.

In this web test, a private static coin(userId) posts to userInfos/findUserInfos.do, takes "result" and reads "coin". RechargeTest has a near-identical coin helper, and GiftTest has coins() hardcoded to user 100002. AttestationTest, AccountTest, AvatarTest and ProfileTest inline the same post-and-unwrap call to read fields like authentication, nikName, headImage and city. Nothing is wrong with any single copy; the issue is duplication. A rename of the endpoint or its envelope would need edits in many places.

Rather than make one test's coin helper public and have others reach into it, I'll put a shared Env.user(userId) that returns the "result" JSONObject beside Env.post and loginAs. Callers then pick getInt("coin") or getString(...) themselves, which also covers non-coin fields. The payment test here keeps asserting 15 coins after success and after the refused second payment, only reading through the shared lookup. ProfileTest's waitFor has to match on the user record instead of the full response, which still works because the new name lives there.